The OSS upload callback methods have opaque numbered names (onSuccess2, onError3). Because of this, every screen that handles upload results is hard to read, and the comments that refer to them say little. The callbacks should have names that say what happened: a file was uploaded, or the upload failed.

OssUploader.UploadCallback declares two default methods, onSuccess2(url) and onError3(error). The first forwards to onUploadSuccess. The second forwards to onUploadError and onUploadFailure. The uploader posts them to the main thread after each file. Screens such as FaceDiagnosisActivity, the tongue and smell diagnosis activities, DoctorPrivateMessageActivity, InspectionReportFragment and UploadReportActivity override these two, and their comments also cite them by name. The numeric suffixes carry no meaning, so a reader can't tell the success path from the failure path without opening the interface.

I'm renaming them to onFileUploaded and onFileUploadFailed. The signatures and default bodies stay as they are, so behaviour is unchanged. In FaceDiagnosisActivity, mode 2 still hides loading on success, and the failure path still hides loading, logs and toasts. Every @Override must be renamed at the same time, or the annotations stop compiling. Comments naming the old methods should follow too. I also still need to search the project for other implementers, and for direct callers, beyond the files I've touched. A test should check that OssUploader posts onFileUploaded with the URL on success and onFileUploadFailed with the reason on failure.